The activities still use the project's own injection annotations for layouts, view fields and click handlers. They should use the xUtils view annotations the rest of the app is moving to, so one injection mechanism wires up every screen. While migrating the guide screen, two bugs need fixing. The guide pager's dot indicator does not light the dot for the current page. The "guide" preference records the version code, while the rest of the app probably expects the version name. The fix is needed so the guide shows correctly and is not shown again after it has been seen.

GuideActivity is annotated with ContentLayout, ViewField(id = …) and ClickListeners from our own package. I am moving it, like the forget-password, login, register-success and set-new-password screens, to xUtils' ContentView, ViewInject and Event. The field and handler declarations stay the same. Only the annotation names and argument forms change: ViewInject takes the id directly, and Event takes value = {…}. BerActivity probably needs to call the xUtils injector for these to work. I need to check that, since otherwise the viewPager and radioGroup fields will be null at runtime.

In onPageSelected, the code calls radioGroup.check(pageIndex). RadioGroup.check expects a view id, not a position, so the page index only matches by accident, if at all. I will look up the child at pageIndex and check its getId(). For that to work, every child of rdGroup has to be a RadioButton with an id, and the count has to cover every page in pageViews. If the count falls short, getChildAt returns null. The layout needs a look to confirm this.

The guide click handler stores AppVersionUtils.getVersionCode under "guide". I am switching it to getVersionName. Whatever reads that preference to decide whether to show the guide probably compares against the version name, and that reader needs checking for a type or value mismatch. Tests should confirm three things. Swiping to each page checks the matching radio button. The experience text appears only on the last page. Tapping txtExperience stores the version name, so a relaunch on the same version skips the guide.